Callers that fetch today's app usage pass a bare 0 as the range argument. In other places, raw numbers such as 5 and 6, or event type codes, stand for meanings nobody can read from the call site. The meaning of these arguments should be clear at every call, including in UsageTimeFragment, so the period being requested is obvious and mistakes are harder to make.

UsageTimeFragment starts a FetchAppUsageTask and calls execute(0,0). The second argument picks the period, and 0 means today, which matches case 0 in BarGraphUsagePresenter's switch. That meaning isn't written anywhere near the call. The same 0,0 pair appears in OTPresenter and SplashFragmentPresenter. The weekly and monthly fetches pass 5 and 6, and FetchWeeklyOrMonthlyTask compares against Calendar.DATE, which only works because that constant happens to equal 5. I want named constants in AppConstants covering TODAY, YESTERDAY, WEEKLY, MONTHLY and the two iterate values. For event types I'll use the framework's own UsageEvents.Event constants rather than create copies of them.

In this fragment I'm only swapping the second 0 for AppConstants.TODAY. The first argument stays 0, since it has no named meaning here. I'll also inline the timeStamp local into setText. None of this should change behaviour, provided TODAY keeps the value 0 and ITERATE_WEEKLY keeps 5. I still need to check FetchAppUsageTask to see how it reads that argument. A test should confirm today's total still appears, and that the weekly chart still returns 8 entries and the monthly chart 30.